OrderTest needs a test for the confirm-order screen (AppointmentOrderActivity). The test should load the map's stations and cards through the app's model and then open that screen with a real car and station. The private helper in MapTest that collects model answers into a list, and fails the test on failure, can't be reached from OrderTest. Make it available to both test classes without copying it.

MapTest has a private static generic helper, listener(List<T>). It returns an IDataListener that appends each attach result to the list and throws AssertionError from failure. The station-dialog test uses it with TLDMapModelImpl.locationResources and getStationCardList, then waits with Backend.idleUntil until each list has one entry. OrderTest's new test needs exactly the same setup to build the Intent for AppointmentOrderActivity. Because the helper is private to MapTest, OrderTest can't call it.

I could copy the method into OrderTest, but then two copies would drift apart. MapSupport is already the shared package-private support class for map tests, and OrderTest already calls MapSupport.dialogWith. So I'll move the helper there as a package-private static method with a short doc comment, and put the IDataListener import in MapSupport. MapTest then drops its private copy and its import, and calls MapSupport.listener instead. Its behaviour stays the same: failures still throw AssertionError, so a backend error fails the test at once rather than hanging until idleUntil gives up. The new OrderTest case probably depends on this move, and MapTest's station-dialog test should still pass unchanged.